The clip modifier helper is referenced as `androidx.compose.ui.draw.l_2` across many UI components, including the floor-change marker. That name is opaque and hard to search for. Every call site should reference the clip helper under its readable name, `ClipKt`, and keep its current behaviour.

In this marker, `l_2.a(...)` clips the surface modifier. It wraps `y7_2.w(modifier, 15)` with the `o_2.k()` shape before `boxScope.d` aligns it and `AppSurface` draws the floor label. The same call, `l_2.a(modifier, shape)`, shows up in many components: the switch column icon, home screen, news source tags, destination marker, panel avatar, request marker, step indicator, tweet image and small-image row. Each site uses the same two-argument form. I want all of them to point at `ClipKt` so readers can tell at a glance that this is a clip.

This is purely a reference change. The method `a`, its arguments, the modifier order and the shapes stay as they are, so nothing should render differently. I switch the import in files that import the class. I change the fully qualified name in files that spell it inline. A grep for `draw.l_2` and for imports of `l_2` should come back empty afterwards. Files not listed still need a look, because they probably reference it too. A compile is the main check. A screenshot test of a clipped marker would confirm the visuals are unchanged.